When WebViewPlus finishes its background cleanup during destroy, the completion callback sometimes never fires. If a cleanup step throws, or the context is not an Activity, callers wait forever. The callback should always reach the main thread, whatever happens during cleanup.

The destroy path starts a background thread that clears WebView data, including deleting "webview.db" and "webviewCache.db". It then calls destroyCompleted.action by casting context to Activity and using runOnUiThread. Because that dispatch sits inside the try, any exception from the deletions skips it, and the empty catch swallows the failure. Also, if context is not an Activity, for example an application context or a ContextWrapper, the cast throws a ClassCastException. The same catch swallows that too, so the callback is silently lost.

I'll move the dispatch out of the try so it runs whether cleanup succeeds or fails. I'll post it through a Handler on Looper.getMainLooper(), which needs no Activity and works for any Context. I'll also print the stack trace in the catch so failures show up. A test should check that destroyCompleted runs exactly once on the main thread, both when a deletion throws and when the context is not an Activity.